Tapping 订单跟踪 (order tracking) from an order's detail screen should open a tracking screen that shows that order, including its order number. Tapping the sign-code row there should show the QR code. The test for jobs 47 and 48 should also cover this as job 38, since it starts from the same screen.

The delivering-detail test in OrderViewJobsTest already opens an order, checks that its ordernumber is on screen and taps qrCode to show qrCodeView. Job 38 starts from the same view, so I extend that test instead of writing a new one. The test clicks tvFollowing, runs the host for 2500 ms, and asserts that the top activity is FollowingActivity. It then asserts that the screen contains the order's ordernumber, which is the real check that the order detail got filled in. Last, it taps laySvCode and expects qrCodeView to be VISIBLE.

On the success path, FollowingActivity's order-detail response handler currently only reports errors. A respCode of 0 leaves nothing displayed, so that test would probably fail. I fill respOrderInfo from the response's orderinfo by field name with Gson, the same way CmdRespRecvOrder fills it, and then call showRespOrderInfo. I still need to check that orderinfo is always present on success. onAbnormalClick also sends payCreateCmd with no parameters set, so I set userId, orderId and serviceType before sending. Lastly, the class comment should now list job 38.